The recent-match list adapter does not line up with the rest of the app. Its image-loading setup and calls use unclear short names that do not match the image library's public API. Its ad imports point at a package that differs from the one other screens use. Screens also disagree on what the ad-gate method is called. The adapter should use the image library's normal, readable API and keep the same caching and placeholder behaviour. It should use the one shared ad gate, so the project builds and a tap on a recent match reliably opens its detail screen.

Today the adapter imports e.f.a.c.c_2 and e.f.a.c.d_2. It gets the loader from d_2.x() and builds display options through c_2.b() with the chained calls w, y, L, M, O, Q and u. It then loads each team logo with imageLoader.k(url, view, options). The names are unclear, and nothing in them says what each flag does. The ad side imports AdActionGate and NativeAdLoader from app.ads and calls showAd on the gate. Other screens reach the gate through app.build.ads.manager and app.live.core.ads instead, and call showActionAd or showBackAd. The adapter is probably not building against any single gate class.

For the images, I am mapping the chain onto Universal Image Loader's own names: ImageLoader.getInstance(), DisplayImageOptions.Builder, and displayImage. I am matching the flags by their position and by the existing comment ("launcher icon while loading, for empty and for failed images"). The three true flags become cacheInMemory, cacheOnDisc and resetViewBeforeLoading. The three R.mipmap.ic_launcher calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading, followed by build(). I could wrap the unclear names in a small shim, or move this list to Glide, which another activity uses. Both would add risk or change behaviour. Keeping the same library and the same options is the smallest faithful fix. cacheOnDisc may be an older spelling in that library, and I keep it as the existing flag.

For ads, I am pointing both imports at app.cricket.live.ads and calling runAfterAd, which is the one method name every screen will share. In that package the gate runs the callback at once and shows nothing. A tap on a row therefore opens PredictionDream_RecentMatchDetail synchronously, from inside the click handler. The existing try/catch in the callback still logs any failure to build or start the intent. I still need to check that NativeAdLoader exists in the new package with the members this adapter uses.

The edge cases stay where they were. A null or empty logo still takes the other branch before displayImage is ever reached. The context is still cast to Activity, so the constructor contract in the comment still holds. The listener is still set on every bind, so recycled rows open the right match. Other call sites have to move too: UpcomingMatchAdapter needs the same image-loader change, the androidx RequiresApi import and annotation. PredictionDream_Team replaces showActionAd and showBackAd. The live-match activity needs its ad and API packages updated.

A test should pin down several things. The options object caches in memory and on disc, and resets the view. It shows the launcher icon for loading, empty and failed images. A row with a logo URL calls displayImage with that URL and view, and an empty logo does not. Clicking a row starts the detail activity immediately through the gate callback, without waiting on any ad.